The home screen starts a repeating timer that keeps running after the screen is closed. It keeps firing and posting work for a screen that no longer exists. This wastes resources and, in the test suite, leaks into later tests. The timer should stop when the home screen is destroyed.

In HomeUI's setup code, a java.util.Timer is created as a local variable and a TimerTask is scheduled on it. After setup returns, nothing holds a reference to it, so it cannot be stopped. onDestroy only calls super.onDestroy(). The timer thread keeps ticking after the activity is gone and keeps the activity reachable through the anonymous task. The shared test base is gaining teardown that runs performDestroy on leftover activities so their timers don't post into the next test. That only helps if onDestroy actually stops the timer.

The direct fix is to keep the timer in a field and call cancel() on it in onDestroy. Cancel is idempotent. But if onDestroy can run before the timer is created, the field is null, so that path probably needs a look. A test should destroy HomeUI and check that the task no longer runs afterwards.